Signing in by scanning the QR code on the primary login screen does not handle the bind-phone step correctly for users in China, which is the IP lookup's default. The existing test only passes by marking the device as abroad, so the bind-phone check is skipped entirely. The expected behaviour is this: an account that already has a bound phone goes straight to the main screen after the phone confirms the scan. An account without a phone is sent to the bind-phone screen, and skipping there still signs it in. Both cases must end with a successful login.

The scan-code test currently calls CommonUtils.saveIpStatus with true, so the login screen behaves as if it were abroad and never reaches the bind-phone decision. That hides what happens in China. The likely cause is that queryQrCodeLoginResult passes the QrCodeLoginBean straight to the page callback without storing the scanned account. The screen's bound-phone check, and the login that follows binding or skipping, then read whatever UserManager already holds, which is probably empty or stale. The password path, LoginProtocol.login, stores the account first. I am wrapping the callback in the presenter so that on success it clears the user cache and calls updateAccountUser with bean.getAccount() before passing the bean on. Failures still go to onFailed unchanged. I put this in the presenter rather than in each page callback so that every consumer of the scan result sees the same stored account. A null bean or a null account is passed through without touching the cache.

With that in place, the test no longer needs the abroad override, and it should exercise the default China path. The first test uses parent01 (10001), whose phone is bound. It should reach MainActivity with user id 10001 and isJrLoginSuccess true, with no bind-phone screen in between.

A second test should cover account 10003, which has no phone. Confirming the scan must open PrimaryBindPhoneActivity. Clicking tv_skip there and handing its result back to the login screen must lead to MainActivity, with user id 10003 and isJrLoginSuccess true. That pins down that the skip path logs in the scanned account, not an earlier one. The page's handling of the bind result still needs a look to confirm that it reads the stored account.